The PostgreSQL-backed tests for the persistence database, and the HTTPS request tests too, still use a leftover "t01" prefix. It shows up in table names, index names, partition names and temp-file prefixes. The prefix means nothing to anyone reading the tests or looking at a test database or temp directory, and it makes stray objects hard to trace back to their source. The tests should use descriptive, consistent names: a clear "test_" prefix for database objects and meaningful prefixes for temporary files and directories. Test behaviour and assertions must stay exactly the same.

The persistence test class declares four annotated entity classes: Sample, Doc, Ev and Row. Their @Table names all start with "t01_". The same prefix runs through the @Index command for Doc, which creates t01_i1 and t01_i2, and through the @SQL partitioned-table DDL for Ev. It also appears in the cleanup DROP TABLE statement in drop(), in many raw SQL strings passed to count(), executeUpdate, update, getPreparedStatement and executeQuery, and in the temp paths made by Files.createTempFile and Files.createTempDirectory. The name is opaque. I want "test_" for database objects and a readable prefix for temp paths.

The main risk is a partial rename. Every name must stay consistent across the entity annotations, the DDL strings, the catalog queries and the cleanup. If the @Table name on Doc changes but the query against pg_class or information_schema.columns still says 't01_doc', the count assertion fails. If drop() keeps the old names, tables leak between tests. The worse case is that they collide with the new CREATE TABLE test_row in batchInsert, which has no IF NOT EXISTS. So I rename all of them together, including the index names inside the @Index command string. Those are checked by name in pg_indexes.

The partition case needs care. The test expects a partition named 't01_ev_2024_03'. That name is probably derived by the library from the table name plus year and month, since the test asserts it after a plain addObject. So renaming the table to test_ev should give a partition named test_ev_2024_03, and the assertion and the SELECT from that partition must change to match. I should confirm the naming rule in the partition-creation code. The relpartbound check uses computed epoch bounds and does not depend on the name, so only the relname literal changes there.

I am not reaching for a shared constant or a helper that builds names. Most names sit inside annotation values, and those take only compile-time constants. Concatenating constants into every SQL string would make the queries harder to read than plain literals. A straight textual rename keeps each SQL statement self-contained and readable, and it matches how the file is already written.

For temp files, the prefix to createTempFile and createTempDirectory is cosmetic and only affects the generated name. I am using "persistence" here and "https" for the keystore directory in the HTTPS request test, so leftover temp entries are easy to attribute. The pending-folder logic in the pending-file tests builds paths with resolve("pend") and checks relative name counts. None of that depends on the prefix.

No assertion values change. The counts, the expected "z" extra, the Row value 3, the three distinct connections and the "Connection does not exists" message all stay as they are. To verify, I run the suite against the local PostgreSQL. Each test should still pass, and after drop() no test_* tables should remain. I also grep for "t01" across the test sources so no reference survives in a string that is only hit on some path.